The patcher code is hard to read and partly misleading. The helper that loads the downloaded list file is named as if it decoded version text. Several locals have meaningless names: query2, query3, b1, b2, app, server, versionConfig. Time spans, the HTTP success code and an API level are written as bare numbers. The download callbacks name their third flag in a way that does not match how it is used. I want these names and literals to say what they mean, so the next person can follow the patch flow safely. Runtime behaviour must not change.

The patch flow first fetches version info and then a list file. The list file is stored at versionInfo.listLocalPath and parsed into ListConfig objects. The helper that reads it is decodeVersionText. It takes downloaded bytes or falls back to the local list file, then strips a leading BOM (char 65279). Every caller passes the result into a JSON parse that fills ListConfig.version and ListConfig.data. So the text is list text, not version text. The locals at those call sites are also called versionText or versionConfig. The same word therefore means two different things a few lines apart: the real version JSON from parseVersionJson, and the list JSON. I rename the helper to decodeListText and its locals to listText. The ListConfig built from the local file becomes localListConfig. That makes prevListConfig and latestListConfig easier to trace. The method is public, so any callers outside this class still need a look and must be updated.

The DownloadTask.ResultCallback anonymous classes call their third Boolean "cancelled". I rename it to shouldRetry, probably to match what the callback interface declares. I am not changing what the flag does. The branches stay exactly as they are. When the flag is true or success is false, the version and list stages go to PatchState.StateEnd, and the version stage also clears versionInfo. The file-download callback only logs the flag. Renaming the parameter is not a chance to rethink retry handling.

The literals get platform constants. 3600000L becomes DateUtils.HOUR_IN_MILLIS and 86400000L becomes DateUtils.DAY_IN_MILLIS. Both constants are long, so the sum with savedExposeTime and the subtraction from firstLaunchTime stay in long arithmetic. The comparison keeps its strict less-than. Result code 200 becomes HttpURLConnection.HTTP_OK, still compared against the int resultCode. SDK_INT >= 14 becomes >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the thread-pool shutdown gate is unchanged. I could define private constants in this class. But the framework values are already exactly right, and other files are moving to Color.TRANSPARENT and VERSION_CODES in the same way. Using them keeps the codebase consistent.

The local renames are purely for meaning:
- query2 and query3 become updateQuery and insertQuery.
- b1 and b2 become anyInstallState and wantsInstalled. The condition reads the same: it rejects when the condition is not "both" and the wanted install state differs from the actual one.
- app and server become appVersionCode and serverVersionCode. Both are still the version multiplied by 1000 and truncated to int.
- String.valueOf("0") becomes "0", which yields an equal string.
- The temporary popupView is returned directly.

None of these renames touches the SQL text, the parameter order or the dialog logic.

I need to be careful about scope. Anonymous callbacks already declare their own listText or hasError locals, so no rename may shadow or collide with an enclosing variable. The localListConfig rename happens in the enclosing method, and the inner callback keeps its own listConfig, so the two do not clash. The two new imports are DateUtils and HttpURLConnection.

Because this is meant to preserve behaviour, tests should pin down the existing outcomes:
- The one-hour expose check fires only when the saved time plus an hour is strictly before the click time.
- A skipped first event check still moves the first launch time back exactly one day.
- A 200 response takes the success path and any other code does not.
- A true third callback flag still ends the patch.
- BOM stripping in decodeListText works for both the byte-array and local-file inputs.
- The install-condition check accepts and rejects the same combinations as before.